Several block classes, BlockColoredFlambeau among them, hide themselves from creative tabs by passing a null that is explicitly cast to CreativeTabs. The cast exists only for that purpose, and so does an import that is otherwise unused. We want the plain form, with no change in behaviour, so the code is easier to read and maintain.

In the BlockColoredFlambeau constructor, the call this.func_149647_a((CreativeTabs)null) keeps the block out of creative tabs, since the item form is what players place. The CreativeTabs import seems to exist only for that cast. A bare null should resolve the same way if func_149647_a has a single overload taking one reference parameter. I still need to confirm that no other overload would make a plain null ambiguous. If that holds, the cast and the import can both go and the block behaves exactly as before. The torch-light and random-tick settings stay as they are.

The same pattern appears in BlockDynamicLamp, BlockWirelessLight, BlockColoredDoor and BlockWireless, so I will clean those up together. That includes checking each file for other uses of CreativeTabs before dropping its import. BlockYellowChest has a related problem: it holds its container in a variable typed as Object and casts it back repeatedly. Declaring that variable as ILockableContainer removes those casts. A successful compile is the main check. A test could also confirm that each affected block still reports no creative tab.